The file-choice list adapter calls a few methods whose names (n, j, and b on the diff result) are unclear and don't read as the RecyclerView or DiffUtil calls they are meant to be. I want the adapter to use the standard library calls directly, so the checked item follows clicks and survives list updates.

When a row is clicked, onItemClicked checks the row's view. It then refreshes the old selectedIndex row so it redraws unchecked, moves the selection to the holder's position, and refreshes the new row. When the file list is replaced, the adapter runs DiffUtil, carries selectedIndex across to the new list, and dispatches the updates. The logic is sound, but those three calls go through opaque names. I'll switch them to notifyItemChanged, getAdapterPosition and DiffResult.convertOldPositionToNew. Keeping the library's public API here is simpler and clearer than writing local helpers with the same behaviour.

The existing guard that skips the mapping when selectedIndex is -1 stays as it is. If the selected file drops out of the new list, convertOldPositionToNew probably returns a no-position value, which leaves nothing selected. The same kind of renaming is needed in the backups activity: the fragment transactions, setRetainInstance, and getAdapterPosition there. A test should click one row, then another, and check that only the second stays checked. It should also swap in a reordered file list and check that the selection follows the same file.